The composable code uses a mix of project-local callback and setter types: Producer2, SuspendFunction2, NodeSetter, NodeFactory and UnaryFunction. The Kotlin standard function interfaces would do the same job, so the codebase carries a parallel set of types. Callers have to adapt lambdas to them, and casts between them are easy to get wrong. In the playlists section, the playlist click callback, the remembered collaborations handler, and the layout setters for measure policy, local map, composite key hash and modifier should be typed as standard two-argument Kotlin functions, so they line up with the other composable screens.

PlaylistsSection now takes onPlaylistClick as a SuspendFunction2. It declares the LayoutSetters fields it passes to ComposerSetters.update (setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier) as NodeSetter. It casts the remembered CollaborationsClickAdapter to SuspendFunction2 before handing it to CollaborationsList.render. Other screens, including the payment success and PDF import tray composables and the score settings composables, are moving the same kind of declarations to kotlin.jvm.functions types. So this file needs to use Function2 to stay consistent and to compile against the retyped setter fields.

I'll import kotlin.jvm.functions.Function2 and use it for the onPlaylistClick parameter, the four setter locals and the cast on rememberedHandler. The fields on LayoutSetters and the parameter of ComposerSetters.update probably need to become Function2 as well. If they stay NodeSetter, these locals will not type-check, so I need to confirm that the matching change lands there. CollaborationsList.render has to accept Function2 in that position, and CollaborationsClickAdapter has to implement Function2, or the cast will fail at runtime instead of at compile time. I still need to check both. Every caller of PlaylistsSection that passes a SuspendFunction2 also needs updating.

I'm deliberately leaving some things alone. applyOnAttach stays a NodeUpdate with ComposerSetters.apply, because nothing about it changes here. The Producer2 parameters (onSeeAllClick, onCollaborationsClick and onCreatePlaylistClick) also stay as they are. Widening the scope would mean retyping CollaborationsClickAdapter's input and the other callers in the same step. The restart group key, the dirty-flag arithmetic and the $changed bits passed to the callee don't depend on the static type, so they stay identical.

A test should render PlaylistsSection with a Function2 playlist click, tap a playlist, and check that the callback receives the expected arguments. It should also tap the collaborations entry and confirm that onCollaborationsClick still fires through the remembered adapter without a ClassCastException. Finally, it should check that recomposition with the same lambdas still skips, because the changedInstance checks depend on instance identity rather than type.